The order completion form treats every field the same. It should show which fields are required, with a " *" after a required field's name and a plain name for a field the backend marks optional with `required_field` "0". Optional quantity, range and range-dropdown fields should not block submission. Required text areas and multi-select choices should block it until they are filled. Without this, people cannot tell what they must fill in. Submission may also stop on fields that do not matter, or go through with required answers missing.

The completion form in `KamCompleteOrder` is built from the completion fields the backend sends for an accepted order. It already refuses an empty Gross range with "Please enter from value of Gross" and "Please enter to value of Gross", and it does not call `Kam/complete_kam_order` while the date is empty. I still need to check how it reads `required_field` and whether labels get any marker now. My guess is that required and optional are not handled evenly across control types: the quantity-with-unit, range-textfield and range-dropdown checks probably fire regardless of the flag, and text areas and multi-selects are probably not checked at all.

I want one rule for every control type. A field is required unless `required_field` is "0". The label is the field name, plus " *" when the field is required. The submit check skips optional fields and covers required text areas and required multi-selects. Putting this in each widget separately would let the types drift apart again.

The tests should pin three things. First, in the Gross test, optional Sets, Net and Size fields show under their bare names. Submitting then still gives exactly the two Gross errors. Second, in the date test, a required Remark text area and a required Polish multi-select show "Remark *" and "Polish *". A first submit leaves `Kam/complete_kam_order` uncalled. Third, the rest of that test types a remark, picks "High" and confirms the date, so the form can submit once every required field has a value. One edge case to keep: an empty optional range must not raise a half-filled-range error.